The switch row binding (and the other item bindings with it) does not work through the generic data-binding path. Setting a variable by its id does nothing, because the class never answers a variable-id set. Change notifications are sent with hard-coded numeric ids that may not match the current generated property ids. Label and checked are applied through an adapter reference that is unclear and may not resolve to the standard adapters. Layouts and adapters that bind by id need label and checked to bind and notify correctly.

Right now SwitchItemBindingImpl has setLabel and setChecked. Each one stores the value, ORs in its dirty bit (0x2 for label, 0x4 for checked) and calls notifyPropertyChanged with a literal, 40 or 6. Nothing overrides setVariable. Any caller that binds through the generic setVariable with a BR id therefore gets false back, and the value is silently dropped. The literals are fragile: property ids are assigned per build, and the same property shows up under different numbers across sibling bindings. Checked is 6 here but 53 elsewhere, and clickListener is 38. I will replace the literals with BR.label and BR.checked. I will add a setVariable that sends each id to its typed setter and returns false for ids it does not know, so that callers can tell the variable was not handled.

In executeBindings the masks stay as they are: 0xc is checked plus invalidate, and 0xa is label plus invalidate. The only thing I change there is the adapter calls. I point them at androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter, instead of the local BindingAdapters reference whose origin is unclear. safeUnbox still guards a null checked value. The same cleanup applies to the sibling bindings: clickable text, favourite club, and club search, which also has odd method names to restore to requestRebind, invalidateAll and executeBindings. A test should set label and checked through setVariable, confirm it returns true and that the switch text and state update after executePendingBindings, and confirm that an unknown id returns false.